AdDownloadManager no longer compiles against the current SDK internals. It still refers to an old holder-style FileDownloader accessor, an install-package tracker, and an install-receiver registration entry point that the rest of the codebase has since replaced. The file needs to build again and keep the same behaviour for download notifications and install tracking.

AdDownloadManager builds the download notification's custom RemoteViews by asking a FileDownloader, obtained through FileDownloader.HolderClass.INSTANCE, for the total and so-far bytes of the task id. When a download starts, it records the package via InstallPackageTracker and registers the install receiver once, through AdSdkCore.registerInstallReceiver(). Neighbouring code has moved to new names: SdkInitializer now uses AdSdkCore.application, sdkInited and initSdk2, and the web interface uses bridgeHelper and contextRef. So these three references in this file are probably stale too.

I will fetch the downloader through the library's com.liulishuo.filedownloader.FileDownloader.getImpl(), fully qualified to avoid a clash with any local FileDownloader type. I will send package tracking to ItemRegistry.getInstance().addEntry and call AdSdkCore.registerInstallReceiver2(). The receiverRegistered guard and the callback and filter setup stay as they are. I still need to check that getTotal and getSoFar on the library instance give the same values the old holder gave, and that addEntry keeps the old tracking meaning. A test should confirm that the notification's size text reflects the real byte counts and that the receiver registers only once.